PromotionsAdapter does not compile against the shared binding-adapter base class. That base class declares the binding factory as an abstract getter method and has no overridable Kotlin property. The promotions list has to build again and inflate each item as before.

PromotionsAdapter extends AbstractBindingAdapter, which is a Java class. Its abstract `getViewBindingFun()` returns a raw Function2, which I change to a fully typed `Function2<LayoutInflater, ViewGroup, VB>`. The adapter still overrides a Kotlin `val viewBindingFun` with a custom getter. Kotlin does not let a property override a Java abstract getter method, so I replace the property with `override fun getViewBindingFun()`. It returns the same lambda calling `ItemPromoBinding.inflate(inflater, group, false)`. ChatAdapter and AExpandableBindingAdapter get the same treatment. The typed signature also means I don't need casts at call sites.

In the Glide chain I also drop the explicit `<Drawable>` type argument on GlideListener and let it be inferred. ProfileFragment calls it differently, with named arguments and one-parameter callbacks, which probably means GlideListener's signature changed too. That still needs a look. Behaviour must not change: the binding inflates without attaching to the parent, and the scale-type handling in both Glide callbacks stays. A test should check that onCreateViewHolder produces an ItemPromoBinding and that item clicks still reach onItemClick.